The PDF tile drawer is unreliable under pressure. When a bitmap allocation runs out of memory, the fallback that evicts the most distant drawn tile can race with other threads that use the drawn-bitmap cache. The worker also trips an assertion whenever no tile is waiting to be drawn. On top of that, the last-touched page starts with no explicit initial value. Rendering should stay stable in all three cases.

In the out-of-memory retry loop, the drawer calls mostDistantRawBitamp() to pick a tile, expires it, calls System.gc() and retries the allocation. None of this happens while holding a lock on m_drawnBitmapsCache. That list is probably also read and changed from other threads, such as the code that touches locations and the code that hands out drawn tiles. So the eviction can corrupt it or evict a tile another thread is using at that moment. I'll wrap the selection and expiry in synchronized( m_drawnBitmapsCache ). I'm not converting the list to a concurrent collection, because the same monitor is probably what other code paths already lock on. I still need to check that no caller holds another lock in the reverse order.

In nextWorkItem, nextDrawableItem() can return null, and the code already checks for null afterwards. The assertion before that check, however, dereferences tile.m_state, so an idle worker fails when assertions are enabled. I'll make the assertion accept null. I'll also set m_lastTouchedPage to -1 in the constructor so it is clear that no page has been touched yet. A test should cover three things: an empty queue returns null without an assertion failure, eviction when nothing is left to expire, and concurrent touches during an eviction.